Sorting flight monitors produces an inconsistent order. The comparator checks conditions in a fixed sequence and lets the first one that matches decide, so the result depends on which monitor is passed first. Some pairs get a non-zero answer in both directions, and some orderings are not transitive. Sorted lists can come out in an unpredictable order, and a strict sort may reject the comparator outright. Each monitor should sort by its priority rank alone, and monitors with the same rank should compare as equal, so that the order is stable and predictable.

Right now `compareMonitors` returns 0 when `rank(monitor1) == rank(monitor2)`. Otherwise it walks a chain of branches. A post-pay order type 1 on either side decides everything by that monitor's status. Next come order type 0 by progress, then non-post-pay type 1 by status. Anything left over falls through to `return -1`. The chain ignores the other monitor's rank entirely. Several later branches can never run, because the earlier identical conditions already catch them. One of them also tests `monitor1.isPostPay()` where `monitor2` was meant.

The `rank` helper already orders monitors by the intended priority. That is the one value the comparison should depend on. So I'll reduce the body to `Integer.compare(rank(monitor1), rank(monitor2))`. That gives a total order for free: it is antisymmetric, transitive, and returns 0 exactly for equal ranks. I'll leave the `PatchDispatcher` hook at the top untouched. I considered patching the branch chain instead, by fixing the typo and dropping the dead branches. But it would still decide on one monitor without looking at the other, so it can't be made consistent. I'll also rewrite the Javadoc to list the ranks in order instead of describing the first-match rule. I still need to check that `rank` actually returns ascending values in the order the new doc describes, and that every combination of order type, post-pay and status lands somewhere sensible.

Tests should check that for every pair across all ranks, `compare(a,b)` equals `-compare(b,a)`. They should check transitivity over one representative monitor from each rank, and that two monitors with the same rank return 0. They should also sort a shuffled list and assert the expected rank order.